Several screens return hard-coded integers from initVariableId() to choose the data-binding variable for their view model. When the layouts or variables change, these numbers go stale, and the view model gets bound to the wrong variable or to none. Each screen should bind to its intended named variable, whatever numbering is generated.

Right now PublicCourseActivity's initVariableId() returns the literal 46. The base class probably passes that id when it sets the view model on the binding. These ids come from the generated BR class, and their numbering can shift whenever a layout variable is added or renamed. A literal like 46 then quietly points at some other variable, or at none at all. The same pattern shows up in PlansActivity (44), CustomInfoActivity (22), WelcomeActivity (66), HomeFragment (27), PublicListFragment (47) and others. So I'm fixing them together: import com.project.jxc.BR and return the named field, here BR.publicCourseViewModel.

Referencing BR keeps the compiler in the loop. If a variable is renamed, the build fails instead of breaking at runtime. SpecialFragment and SpecialClassActivity both used 53, so both map to BR.specialClassViewModel. CollegeListFragment maps to BR.collegeFragment, and I should check that this is really the variable its layout declares. For each screen, a test should check that the view model ends up bound, for example that the layout's variable is non-null once the screen is created.